ApplyPackAction reads a pack's version code through a helper in the shared AppUtils class. It also keeps the screen argument in a BaseScreen variable even though it casts it to AppContext. Version reading should use the standard long version code API, and the variable should have the type of the cast, so the action stops depending on that helper.

Right now invoke casts p1 to AppContext but stores it as BaseScreen. The code then reaches screen.holder.settings, so the variable should simply be AppContext and the access should rely on that type. The pack version comes from AppUtils.getVersionCode(this.packageInfo). AndroidX already ships PackageInfoCompat.getLongVersionCode, which returns the long version code and handles older platforms. I'd rather use that than keep a project-specific wrapper. Related classes are moving off AppUtils in the same way. Once this call goes, the AppUtils import here is unused and can be dropped. I need to add the androidx.core.content.pm import.

The value is still held in a long, so nothing downstream should need a type change. I should probably check whether the old helper returned the same value on every API level, since a difference would change what gets stored as the pack version. The progressFlag clearing and the shapeLoaded reset stay as they are. A test should check that applying a pack records the version PackageInfoCompat reports for that PackageInfo.